In TextureButtonPane, the static helpers selectButtonAt and setSelectedIndex take parameters named arg1 and arg2. These names say nothing about what the values are. Readers have to look at selectButton to understand the calls. Give the parameters names that describe their role, without changing behaviour.

Right now selectButtonAt(inst, arg1, arg2) just passes both ints to inst.selectButton. setSelectedIndex(inst, arg1) writes arg1 into inst.selectedIndex and returns it. The generic names hide the fact that the first argument to selectButton is the previously selected index and the second is the new one, which is easy to swap at a call site. I'll rename them to prevIndex and index, and the single one in setSelectedIndex to index. That matches the selectedIndex field the helper assigns. Changing the method names or their signatures would touch callers for no gain, so I'm only renaming parameters.

The same cleanup fits the matching helpers in PatternPanel and FillEffectDialog, and the TextureSelectionListener constructor argument. There, pane plus this.pane reads better than button. Parameter names are not part of the call contract, so callers need no edits. No new test is really needed. Existing selection behaviour should still pass: setSelectedIndex returns the value it stores, and selectButton gets the arguments in the same order.